On the teacher's "add activity" screen, tapping a link inside the content editor should open that link in the phone's browser. The editor must stay on its own page, so the teacher does not lose the text being written. The editor page should also be unable to read other local files on the device.

The editor on TeacherActivityAddActivity is a WebView, wb_teacher_activity_add_content, that loads file:///android_asset/editormd/index.html. Its WebViewClient probably lets the WebView follow links itself, so a tap replaces the editor with the linked page. I want shouldOverrideUrlLoading to hand the URL to the system as an ACTION_VIEW intent and return true, so the WebView never leaves the editor. Loading the link in place and adding a back button would still drop the editor state, so handing it off is simpler. I also want setAllowUniversalAccessFromFileURLs(false) and setAllowFileAccessFromFileURLs(false) in the WebView settings. The editor comes from a file URL and only needs its own bundled assets. The second-classroom screen, TjcjdxActivityAddActivity, has the same kind of editor and needs the same treatment.

The test builds the activity with Robolectric and needs no backend for this screen. It calls the shadow WebViewClient's shouldOverrideUrlLoading with an example link. It then checks four things: the next started intent is ACTION_VIEW, its data is that URL, the WebView's last loaded URL is still the editormd index page, and both file-URL access settings read false. That last check needs the assertFalse import.